The event bus registry types its per-key entries with `androidx.lifecycle.v`. That is an opaque class from the lifecycle library, and the bus cannot shape it. Callers need a bus-owned LiveData for each key: one that knows its key and can be posted to from any thread. The registry and its callers should hand out and accept that type.

Right now `BusStore` keeps a `HashMap<String, v<?>>`. `getOrCreate` is synchronized. If the key is missing, it puts `new v(str)` into the map and then returns the stored entry cast to `v`, and the patch-dispatch branch casts to `v` as well. `BusApiFactory.fetchBus` receives the result as `v<T>`. The key-taking constructor is the only thing we rely on. What the class is beyond that is unclear, and I'd rather not depend on it. I'll swap it for `BusLiveData`, a `MutableLiveData` subclass in the bus core package. It stores its key, and its `post` calls `setValue` on the main looper and `postValue` everywhere else. The map type, the constructor call, the return type and both casts all move to it, and the import of `v` goes away.

The create-once-per-key behaviour has to stay the same. The lock is still there, so two threads asking for a new key together still get one shared instance. Other callers of `getOrCreate`, and any code that casts to or stores `v`, probably need the same update; I'll search for them. A test should check three things: the same key returns the identical instance, the returned object reports its key, and `post` from a background thread still delivers to observers.